fetchProcStats gets its stats snapshot by running the stats collector through an unchecked cast to a suspend lambda, and then casting the untyped result back. Callers that read machine.proc_stats should share one typed path to the snapshot, with no unchecked casts at the call sites.

Today fetchProcStats builds a MachineStatsCollector inside coroutineScope and casts it to a suspend CoroutineScope function returning Any?. It invokes that and then casts the result to MachineStatsSnapshot, under @Suppress("UNCHECKED_CAST"). The diagnostics entry points start the same collector by other routes. DiagnosticsCoroutine uses its own DiagnosticsBlock, and MachineDiagnosticsCheck returns a separate result type. So the cast-and-invoke pattern appears in more than one place.

The helper file already has runBody, which does that cast in one spot. I'll add a typed runMachineDiagnostics(client) beside printerInfoFetcher that returns MachineStatsSnapshot. fetchProcStats then becomes a plain coroutineScope call to it and the suppression goes away. DiagnosticsCoroutine should call the same helper inside withContext(DispatcherPool.Default). MachineDiagnosticsCheck's return type probably narrows to MachineStatsSnapshot, and its callers need a look. A test should pin down that fetchProcStats returns the collector's snapshot unchanged. It should also check that a failure from machine.proc_stats still propagates from coroutineScope and is not swallowed or re-cast.